The boss code in ImpScene assigns bare numeric state codes, 70003 when the boss is created and 70002 once enough damage has been taken. It is hard to tell what these numbers mean. Replace them with readable state names so the intent is clear and stays in step with BossClass.

Right now createBoss sets mbossState to 70003 and resets mlostLife to 0. The damage handler sets mbossState to 70002 once mlostLife exceeds 50 + scene_cnt * 20, and the nearby comment repeats the raw number. Anyone reading this has to work out what each value means. If BossClass ever renumbers its states, these literals would quietly drift out of sync. I'll reference named constants on BossClass instead, STATE_SLEEP for the initial state and STATE_ESCAPE for the damage threshold, and update the comment to match. That keeps the state definitions in the class that owns the boss pool.

Before switching, I still need to confirm that BossClass defines these constants with exactly the values 70003 and 70002, and add them there if it doesn't. Any other place that compares mbossState against these literals probably should be switched too, though this file only sets them here. Behaviour must not change. A test should check that the boss starts in the sleep state and moves to the escape state only when mlostLife is strictly greater than the threshold.